The display case screen no longer compiles against the APIs it depends on. It reads view model state through names the view model does not expose as properties. It uses an old name for the flag that marks an action-sheet entry as destructive and an old name for the generated item-details argument builder. It calls the open-profile navigation helper in its old form. It also checks whether an item is saved using the user's own key rather than a shop ID. I want the screen to build again and keep its current behaviour: listing, removing, sharing, opening items and opening the owner's profile.

This fragment reads view model state such as displayCase, selectedItemsLive, sortOrder, showProgressBar, errorMessage, hasSelectedItems, searchResults, removeStatus, addStatus and userItems as if they were properties. The view model only offers getter functions, for example getDisplayCase and getSelectedItemsLive. The view model file now gains top-level extension properties in app.displaycase2 that wrap those getters. Because they are extensions, each one has to be imported here by name. I could rewrite every call site to use the getters, but importing the extensions keeps this file's reads unchanged. It also matches what the review and expanded-item fragments are doing in the same change.

The remaining failures are API renames. ActionSheetBuilder.addItemFromRes now takes isNegative in place of confirmDeletion for the "remove" entry. I keep the same meaning: the remove action is still flagged as the destructive one. The generated DisplayCaseItemExpandedFragmentArgs builder is now just Builder, and the rest of the setSearch/setSelected/setDisplayCase chain stays the same. openUserProfile is now an extension on NavController, so the owner-handle click handler becomes findNavController().openUserProfile(shop.ownerId).

The deletion path needs more thought. Today isItemSaved receives listOf(UserSession.getUserKey()), a list holding the user's key. The call now needs a single shop ID, and the shop the user is allowed to edit is UserSession.getAllowedShops().firstOrNull(). If the user has no allowed shops, that passes null. I still need to check how isItemSaved handles a null shop, for example whether it reports not-saved or fails, before I rely on it. If the user can edit several shops, only the first is checked. That is probably fine while the "remove" entry only shows for isCurrentShopAllowed or an already-selected item, but I should confirm the first allowed shop is the one on screen. The shared selectedItemObserver behaviour stays as the comment describes: a second deletion replaces the pending item.

Beyond compiling, a test should check four things. First, the item sheet still offers "remove" as a negative entry exactly when the shop is editable or the item is selected. Second, tapping an item navigates with the search argument set from the search view model and the selected and displayCase arguments set from the view model. Third, removal queries isItemSaved with the first allowed shop. Fourth, tapping the owner handle opens that owner's profile, while a missing or empty handle leaves the text cleared.